The static accessors on SetThirdPartyNicknameActivity are named inconsistently. getNicknameInput, getHostActivity and getDialogHostActivity don't match the names the activity now exposes, and callers such as the nickname callback and its listeners still use the old names. Callers should use the current accessor names so the nickname screen builds and behaves exactly as before.

SetThirdPartyNicknameCallBack runs after the nickname is saved. If userId is non-empty and the user exists, it copies the nickname edit text into the User and writes it with UserDB.insertOrUpdate. It then routes the user: qq, weibo and wechat providers go to PhoneRegisterActivity with mode 4, and anything else, including a null user, goes to SexAgeSettingActivity with true. After that it calls overridePendingTransition. The callback reaches the activity through static helpers whose names are changing: the nickname edit becomes getNicknameEdit, and the two host lookups become getHostOf and getActivityOf. This is purely a rename. Routing, the provider checks and the transition ids stay as they are.

The same renames have to reach the touch listener, the keyboard listener and the text watcher (getNicknameEdit, requestSaveNickname), and the confirm listener (requestLogoutAndFinish). I keep the two separate host accessors rather than merging them, because they may return different objects, and that needs a look before any consolidation. A test should check that a qq user lands on PhoneRegisterActivity with mode 4, that other users go to SexAgeSettingActivity, and that the stored nickname equals the edit text.